The Resident of the Day history dialog serializes the entire user list into its fragment arguments next to the resident and history. With many users this bloats the saved bundle and risks failures when the dialog is shown or restored. The dialog should carry only what it needs to display history.

Right now the factory puts three JSON strings into the arguments: theResident, userList and HistoryList. When HistoryList is null and arguments exist, it rebuilds all three with Gson. The user list can be far larger than one resident's history. Fragment arguments are kept in saved state, so every show and restore pays for it. A big enough list can probably exceed the binder transaction limit. I will stop writing userList into the Bundle and stop reading it back. I prefer that to compressing the JSON or shrinking the list, because the history view probably does not need the users carried this way.

The edge case is recreation. After a restore, userList keeps whatever value the field holds without the Bundle, probably null. I still need to check every use of userList in the dialog, including the JSON web-service callback, and guard or drop those uses. I also need to check whether the factory's userList parameter and its callers still make sense. A test should recreate the dialog from its arguments and confirm it shows theResident and HistoryList without touching userList.